The overstay price-change screen can lose its countdown and leave a room locked. Today, leaving while a cancel confirmation is still required stops the timer even though the page stays open. The back key shows the confirmation but then exits anyway. If the countdown runs out while the page is in the background, the room is never unlocked. Loading also fails if the order's base info is missing. The screen should keep counting until it really closes, honour the confirmation, unlock after returning to the foreground, and handle missing base info.

Right now `finish()` cancels and nulls `timer` before it checks `shouldConfirmCancel`. When confirmation is still needed it only calls `initGestureDetector()` and stays open, but the countdown is already dead, so the timer never ends and `shouldConfirmCancel` never becomes false. I'll move the timer cleanup into the branch that actually calls `super.finish()`. In `onKeyDown`, the BACK branch calls `initGestureDetector()` and then falls through to `super.onKeyDown`, which probably runs the default back behaviour and finishes the activity anyway. Returning true there consumes the key, so the confirmation prompt is the only thing that happens.

When the countdown ends it sets `shouldConfirmCancel = false` and unlocks only when `isResumed` is true, so a countdown that ends in the background skips the unlock for good. I don't want to unlock from the background, since the existing comment says unlock only in the foreground. So I'll add a pending flag, `unlockOnResume`, set it in the else branch, and have `onResume` clear it and call `unlockHouse()`. Clearing it first means repeated resumes don't unlock twice.

In the load callback, the agreement-price check calls `items.getBaseInfo().getTtmc()` with no null guard. I'll add a null check on `getBaseInfo()` so the price list hides the agreement price instead of crashing. Earlier code in that block also reads base info, and it still needs a look. Tests should cover: the countdown survives a blocked `finish()`; back shows the confirmation without closing; the unlock fires exactly once after a background expiry and resume; and null base info hides the agreement price.